Helper classes are scattered: DensityUtils is imported from several different packages, and screens that drag-reorder lists each rely on their own drag callback. The goal is one shared density helper and one shared drag-to-reorder callback, used by the picture-publish editor and the other screens. That way behaviour stays consistent and duplicate copies can go.

PublishPicEditActivity currently builds its ItemTouchHelper from app.util.DragSwipeCallback, taking getPermissionContext() and the PicProgressAdapter. It overrides onItemDrawn to follow the dragged holder's offset, and it pulls DensityUtils from app.util2. Other screens, such as ModelInfoActivity and several dialogs, import DensityUtils from app.util2, utils or util2. I'm collapsing all of these into a single util package, with one ItemDragCallback and one DensityUtils. The same constructor shape and the onItemDrawn hook carry over, so this activity only needs its imports and the class name changed. The subclass body stays as it is.

The shared callback drags in all four directions, has no swipe, and turns off long-press drag in favour of startDrag. I still need to check that this activity starts drags itself and doesn't depend on long-press in the old callback. onMove moves the adapter data and rejects out-of-range positions. I'd test that reordering pictures keeps mMediaList in step with the grid, and that onItemDrawn only fires during an active drag.